The shared text composable that nearly every screen calls, for app lists, media and wallpaper empty states, data-usage headers, diagnostics rows and the vehicle-control command labels, sits behind the name `e66.b`. That name says nothing about what it does, so every call site and every explanatory comment near it is harder to read, search and review. It should have a clear, descriptive name that every caller and comment uses. What appears on screen (texts, colours, styles, layout) must not change at all.

Today most text labels in this lambda class go through `e66.b`. It takes the string, an optional modifier, a colour and a long run of defaulted slots, then a `TextStyle`, the composer, two int flag words and a trailing default mask. The comments here already explain the masks. 65530 clears bits 0 and 2 for the supplied text and colour. 65528 also clears bit 1 for the one call that passes `modifierWeight`. 131070 covers cases 12 to 28, which pass only text. The class reads fine apart from the callee: nothing at a call site says "this draws text." That is the whole problem, and it repeats in `DiagnosticsScreens`, `TimeWallpaperScreens`, `WallpaperScreenKt` and probably other screens.

I plan a pure rename to `TextComponents.text`. The parameter list, order and types stay exactly as they are. The flag words encode parameter positions: the `$changed` bits for slot 1, the `1572864` second word, the default masks. Reordering or dropping a parameter would quietly break them, so every argument stays byte-for-byte the same. Only the receiver and method name change.

I could also add a well-named wrapper that forwards to `e66.b` and switch callers gradually. I'd rather not. A composable wrapper adds a call layer and its own restart/skip group, so the `$changed` bits the callers compute would be interpreted one level removed. It would also leave two names for one thing. Mapping these calls onto the framework's `Text` directly is tempting too, but its parameter layout probably differs, and every mask would need recomputing. A straight rename keeps the risk close to zero.

The unusual call sites need care, because they are where a careless edit would show up. The long wallpaper-path message passes 0 instead of 6 in the first flag slot. The table header uses 65528 with a real modifier. Some `DiagnosticsScreens` and `TimeWallpaperScreens` callers forward `dirtyAll & 0xe`, `dirty >> 3 & 0xe` or `flags & 0x38e` rather than a literal. `WallpaperScreenKt` passes max-lines and overflow values with `1575984, 55290`. None of those numbers may change. Cases 10 and 11 go through `DockUiComponents.showHintText`, and `MetricValue` is its own composable, so those calls stay as they are.

Comments must follow the rename. One comment says the 6 matches the flag "the e66.b calls pass". Another says cases 10 and 11 use `showHintText` "rather than e66.b". Both should name the new function, or they will point at something that no longer exists. Beyond this class, I have to update the declaration of `e66.b` itself, and every caller in the files still unchecked. A project-wide search for remaining `e66.b` references should come back empty before I finish.

Compilation does most of the checking, since any missed caller will fail to resolve. A test should still confirm that the screens render the same as before. That means, for example, the empty-apps label in `textTertiary` with `FontDefaults.labelStyle`, the media empty states in `textSecondary` with `TextStyles3.bodyStyle`, the two-column traffic header with the weighted first column, and a plain vehicle-command label such as "AC开" with default styling. A screenshot or semantics test that finds these strings with their colours and styles would catch any accidental change to arguments or flags.